On the order confirmation screen, a shop's spend-and-get gift disappears when a discount rule with a higher threshold comes before it in the shop's rule list. For example, shop 101 gives a gift from 50, and if a higher discount is listed ahead of that gift, an order that reaches both thresholds shows the discount but not the gift. Both should be applied. Which gift wins should depend on the thresholds reached, not on the order of the rules or on what the discounts are.

In OrderSureActivity, the loop over getPlatFormBeanList(shopId) uses a single running threshold, qian. Discount rules (type 1, and first-order type 3) raise qian to their rang when they win. Gift rules (type 2, and first-order type 4) are only accepted when their rang is at least qian, and they never raise it. So once a higher discount sets qian, any later gift with a lower rang fails the check, even though the order reached it. The same shared check also means the winning gift is simply the last one that passes, which is not necessarily the highest one reached. The comment above the type 2 branch describes this coupling as intended, but it gives the wrong result.

My fix is to give gifts their own running threshold, Zqian. Types 2 and 4 compare against Zqian and raise it when they win. Discounts keep using qian, so the choice of discount stays as it is. I am not making gifts raise qian, because that would let a gift knock out a discount that comes after it. Sorting the list would not help either, because the two kinds of rule would still share one threshold. Because the comparison is >=, a later rule with an equal threshold still replaces an earlier one. The reached-amount filter presumably stays in the surrounding condition, which still needs a look. The comment on the first-order branch also has to be updated to mention Zqian.

The test takes shop 101's rules and copies the first one, which is probably the discount, into a rule with rang 55 and award 10. It inserts this copy at index 1, ahead of the gift, and saves the list again. It then adds enough rice to reach both thresholds and submits. It checks that tv_discount shows ￥10.0 and that tv_huodong still names the 柠檬茶 gift.